When the phone number field in the rule dialog gets focus, the app forces the soft keyboard open. The same happens in the password dialogs. A forced keyboard can stay up after the dialog is gone. The keyboard should open for the field that has focus, and the system should be left to close it normally when focus moves away or the dialog ends.

Right now the focus listener on mEditNumber calls toggleSoftInput with SHOW_FORCED. That call flips the keyboard's global state. It is not tied to any view. A forced show is not dismissed when the window that asked for it goes away, so the keyboard can linger after the dialog closes. Because it toggles, a second focus event could even hide a keyboard that is already showing. I replace it with showSoftInput(mEditNumber, SHOW_IMPLICIT). That asks for the keyboard for this specific field only. The IME then manages its lifetime along with the field's window.

The risk is that showSoftInput does nothing if the view is not yet attached to a focused window when the callback runs. That still needs checking on a device. The same pattern exists in AskPasswordDlg and in both listeners of SetPasswordDlg, so I change them in the same way. Each one passes its own EditText. A test should check that the keyboard appears when the field gets focus and is gone after the dialog is dismissed.